In the city category screen, the two city lookups (the nearby business page and the ranking categories) reach their service through the whole network API container. The fragment only needs the city service. It should depend on that service directly, so the dependency is clearer and call sites read more simply.

Today CityCategoryFragment imports the top-level API class and calls API.CityService.listBusinessPage in listCityAroundContent and API.CityService.listCityRankingCategories in listCityContentCategories. Both calls pass TAG so onDestroy can cancel them together. Nothing else in the file probably uses API, so the broad import only adds noise and hides which part of the network layer the fragment depends on. I am switching the import to the nested CityService and calling it by its simple name. Behaviour stays the same: the same static methods run with the same arguments, TAG and callbacks.

Before settling on this, I need to search the file for any other API.* use. Any such use would break once the outer import is gone, and then I would have to keep both imports. A static import of the two methods would also work, but it hides which service owns them, so the nested-class import reads better. No new test logic is needed. A build, plus a quick check that both lists still load and that requests are still cancelled on destroy, is enough.